The intro logo screen only shows the "updates" part (the extra panels and the Continue button) once a day. On later launches within the same day, the intro ends by itself after about 7 seconds and the child goes straight into the game. For the regular build we want the updates shown on every start, no matter when they were last shown. The other-market build should keep its current once-a-day behaviour. The tests and the test helper that starts a level need to match this, because the intro will no longer end by itself in the regular build.

In SlideLogoApp's constructor, the local `show` starts as false and is forced to false again when `Configuration.OtherMarket` is set. Later code probably compares the stored "ad" timestamp against `DAY` and turns `show` on when the last showing is more than a day old. That day check is what limits the updates to once a day in every build. The smallest fix is to start `show` at true. The OtherMarket branch still clears it, so only that build still depends on the timestamp. I prefer this to adding a new build flag or removing the timestamp logic. The day gate is still needed for OtherMarket, and this is a one-word change to a default that already sits next to the market check. I still need to read the lines that follow to confirm the day check can only turn `show` on, never off, for the regular build.

The tests change the most. `logoFadesThenUpdatesComeOnceADay` becomes `logoFadesThenUpdatesComeOnEveryStart`. It now stores a fresh "ad" time before starting, which proves the updates appear even when the last showing was just now. It keeps the check that "ad" is refreshed within 1000 ms. Its second half, where a restart within a day ends at 7 s, no longer holds for the regular build. I move that into `withOtherMarketUpdatesComeOnceADay`, which sets `Configuration.OtherMarket` to true and resets it in a finally block so other tests are not affected by a leaked static. That test pins down three things for OtherMarket. First, a fresh timestamp gives one child, and the intro runs past 6800 ms and hands over to SlideLevel by 7300 ms. Second, a timestamp a minute short of a day still gives one child. Third, one a minute past a day gives three children and rewrites "ad" to at least `now`.

Phone.level can no longer seed "ad" and wait out the 7 s auto-end, because the regular intro now always shows updates. I will have it wait until the Continue button is on screen (8900 ms) and tap it at (534, 240), as a child would. Then it calls `next()` as before. Its doc comment should say this.

Edge case: other tests that start MyActivity without going through `Phone.level` will now meet the three-child intro on every start, so they probably need a review.